The retry continuation for the abandoned-cart worker still extends Kotlin's own coroutine base class and takes a Kotlin `Continuation`. The rest of the suspend machinery now uses a different base and continuation type. It should match them so resumed retries into `observeAbandonedCart` build and link consistently.

Right now `AbandonedCartRetryContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and its constructor takes a `kotlin.coroutines.Continuation` as the completion. Its sibling `AbandonedCartWorkContinuation`, the paging continuation and others are moving to `hv.c_2` as the base, with `fv.e_2` as the completion type. The naming of those types is unclear, but they are what callers in the worker now hand in. If this class keeps the Kotlin types, the worker's suspend path would pass an `e_2` where a `Continuation` is expected. I fix this by swapping only the base class and the constructor parameter type, and replacing the two Kotlin imports with an import of `fv.e_2`.

The saved state stays as it is: `savedWorker`, `result`, `label`, and the stored worker. So the state machine in `observeAbandonedCart` should resume the same way. The worker code that creates this continuation probably needs a look to confirm it passes an `e_2`. A test should start `observeAbandonedCart` and let it suspend. It should then confirm that resuming the continuation re-enters with the same worker and label.